The events calendar job test covers listing the library's events by day, setting and clearing a reminder, and opening an event's page. It does not cover adding an event to the device's own calendar from the event's menu. A member who picks that option should land in the system calendar's new-event screen with the event's title and its start and end times already filled in. Without a check, a wrong title or shifted times could slip through unnoticed. The job should pin this behaviour down and describe it in its summary.

The job test already drives the events screen through the row's menu button. It finds the row by the first event's title, walks up the parents until it reaches a view that holds R.id.menu, clicks it, and picks entries in the dialog through MoreMenu.pickInDialog. The reminder step uses that path to set ten minutes and then remove it. The add-to-calendar option, under the EVENTS_ADD_TO_CALENDAR string, is never exercised. I am adding a step between the reminder step and the step that opens the event. It opens the same menu again and picks that option.

To see what got launched, I read Robolectric's shadow of the application. The launch may not be immediate, and other activities might be queued first, so I use Screens.await to drain getNextStartedActivity and keep the one whose action is ACTION_INSERT. Taking only the first started activity would be brittle. Once I have that intent, I check four things. The type is the calendar event item type. The TITLE extra equals the first event's title. EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal the server's startDate and endDate, parsed with Instant.parse and turned into epoch milliseconds.

Comparing against the stored JSON rather than hard-coded numbers keeps the test tied to whatever fixture the server returns. It also catches time-zone or unit mistakes such as seconds against milliseconds. This assumes the dates are ISO instants that Instant.parse accepts, which probably needs a look against the fixture. It also assumes that stored.get(0) is the event whose title is first. The new step needs imports for CalendarContract, JsonObject and Instant. I will also extend the class comment to mention the calendar addition.